The group application screen has to keep working with the reworked group-member view model, whose public surface has changed. The activity still reads the questions list as a plain property and still sets the group id through a setter call. Neither matches how the view model now exposes them, so the screen falls out of step with it. I want the screen brought back in line with the view model's current API without any change in what users see. Question labels, the extra answer rows, the required-answer checks and the submitted answers must all behave exactly as before.

Today the activity talks to its view model in two ways. It reads `viewModel.questions` directly in `submitAnswers()`: for the emptiness check, for the size checks that gate rows two and three, and to pull items 0, 1 and 2 into the JSON payload. In setup it calls `setGroupId(...)` with the intent's "group_id" extra, falling back to an empty string. It observes `questions` to fill labels and reveal rows. It also assigns `questions.value` from the "group_question" parcelable list when that extra is present. Neither access form fits the view model as it now stands. The questions LiveData is reached through a getter function, and the group id is a settable property. That is the cause: the call sites name members the view model no longer offers in that shape.

I am changing the call sites rather than adding a `questions` property or a `setGroupId` function back onto the view model. Keeping two names for one thing would leave the API ambiguous, and other screens are moving to match their view models' current accessors in the same way. An example is `living` as a property in the live preview dialog. So every `questions` read becomes `getQuestions()`, and the group id becomes a plain assignment. Behaviour otherwise stays put. The empty or null list still returns early. The `View.VISIBLE` and size checks on `rowTwo` and `rowThree` are unchanged, and so are the trimmed-text checks and the id/qid fields written per answer.

The one real risk is identity. The activity calls `getQuestions()` many times: once to register the observer, once to assign the value from the intent, and several times during submit. If the getter builds a fresh LiveData on each call, the observer would never fire. The assignment would land on a throwaway object, and submit would always see an empty list and send nothing. I need to confirm that the getter returns one stored instance. It also has to be mutable, since the activity sets `.value` on it. I also want to check that `groupId` is a `var` of a non-null String type, so the `?: ""` fallback still fits.

Nothing else in this file depends on the old names as far as I can tell. Other activities or fragments that use the same view model probably need the same two adjustments, and I will search for remaining uses of the old forms.

A test should pin down the unchanged behaviour through the new accessors. With no "group_question" extra, submitting does nothing. With one question, the first label is set and its answer is required. With two or three questions, the extra rows become visible and their answers are required and included. Blank or whitespace-only answers raise the input hint. The group id from the intent reaches the view model, and it is an empty string when the extra is absent.